The local database helper has names that hide what they mean. The two insert methods take five trailing parameters named add6 to add10, and a comment has to explain that they are album id, album title, album description, part id and part name. The playlist delete by audio id is called deleteFromPlaylist2, and getCountOfLocalDB accumulates into a variable named Var. Callers have to read the method bodies to know what to pass. I want these names to say what they hold, with behaviour, stored columns and results left exactly as they are.

Today insert and insertintoPlaylist each take seven named arguments, fileid through userid, followed by add6, add7, add8, add9 and add10. Only insert carries a comment saying those five are, in order, album id, album title, album description, part id and part name. Both methods put them into _AUDIO_ALB_ID, _AUDIO_ALB_TITLE, _AUDIO_ALB_DESC, _AUDIO_PART_ID and _AUDIO_PART_NAME. insert also prints every argument with the "PJordan :" prefix. deleteFromPlaylist2 deletes a playlist row by audio id, and its name gives no hint how it differs from the other delete methods. getCountOfLocalDB adds four cursor-derived numbers into Var and returns it.

There is no bug here, only naming that costs every reader time. The positional order of the album and part fields is the one thing a caller can easily get wrong, because all five are Strings and the compiler will not catch a swap. Names that match the columns let the signature document itself. Once they do, the explanatory comment in insert only repeats the parameter names, so I can drop it. The comment about NOT NULL columns and the -1 return should stay, because it still describes real behaviour.

I could have grouped the album and part fields into a small value object. That would change every call site's shape and widen the change. I rename in place instead: albumId, albumTitle, albumDescription, partId and partName. The parameter order and the column each value goes to stay the same, so existing callers such as AudioFilesAdapter.saveDataToDB, which already passes albId, albTitle, albDesc, partId and partName in that order, compile and behave as before. Parameter renames in Java are invisible to callers. The debug println lines keep printing the same values in the same order under the new names.

The method rename is different, because callers do see it. deleteFromPlaylist2 becomes deleteFromPlaylistByAudioId, which says what key it deletes by. AudioDownloadListAdapter calls it after checking audioExistInPlaylist, so that call site has to change with it. While I am there I can rename delete1, delete2 and checkPoint to deleted and deletedFromPlaylist. The toast still depends only on the download-row delete, and the playlist result is still only logged under the "checkPoint" label. I will search the rest of the project for any other use of deleteFromPlaylist2, since a missed caller is the one thing that breaks the build.

In getCountOfLocalDB, Var becomes total. The sum of the four parts and the closing of the cursors c, c1, c2 and c3 stay the same. I will only note that the cursors are closed on the normal path, as before. The same tidy-up pass makes similar local renames elsewhere: in WebService, WebServiceHandler, MyProfileActivity and AudioFilesAdapter, including the misspelled auidoId parameter. None of these change a JSON key or a value sent.

Testing should pin behaviour, not names. An instrumented test can call insert and insertintoPlaylist with five distinct album and part values and read the row back, checking that each lands in the intended column. It should also check that a null argument still returns -1. A second test inserts a playlist row, deletes it through deleteFromPlaylistByAudioId and confirms audioExistInPlaylist then returns false. getCountOfLocalDB should return the same total for a fixed set of seeded rows.